The camera list misbehaves in several ways. After the screen is recreated, the favourite cameras tab shows all cameras. A camera newly marked as favourite does not appear in the favourites list. One camera stored without links makes the whole list fail to load. Every refresh and every camera-list change makes later updates redraw the list several times. If the database read is cancelled, the refresh spinner keeps spinning. The favourites tab should survive recreation and follow favourite changes. Cameras without links should simply be left out, each change should redraw once, and the spinner should stop on cancellation.

Today `newInstance` stores `onlyFavorite` straight into a field. When the system recreates the fragment, it builds a new instance with the no-arg constructor, so that field goes back to false and the favourites tab turns into the full camera list. To fix this I put the flag in the arguments Bundle under the key "onlyFavorite" and read it back in `onCreate`. Arguments are restored on recreation. I keep a null check on `getArguments()` so an instance built some other way still defaults to false.

The listeners are the next problem. `LoadData` calls `addValueEventListener(clientCameras)` on every refresh. Inside `clientCameras.onDataChange`, `clientCamerasAdd` is added again on every change to items. Each add registers the same object once more, so after a few refreshes or items changes, a single itemsAdd write fires the callback several times and the adapter redraws several times. I could add a boolean guard, but that has to be kept in step with removal in teardown. It is simpler to call `removeEventListener` with the same object and reference just before each add. Removing a listener that is not registered should do no harm, so the first call is fine too. This keeps one registration per reference. The existing comment about attaching itemsAdd only after items arrives still holds.

The filter on the first link reads `model.getLinks().get(0)` without checking the list. An empty list throws, and a null list throws as well. The exception lands in the catch block, which reports the error and abandons the whole snapshot, so one bad camera hides the rest. I check for null and for an empty list before the existing `get(0)` null and `getEnabled()` checks, so such a camera is skipped and the loop carries on.

The favourites bug is about state. In favourites mode, `clientCamerasAdd` copies `data` into `list`, clears `data`, and refills it with only the favourite cameras. After the first pass, `data` already holds only favourites. When itemsAdd changes to mark another camera as favourite, that camera is no longer in `data` and cannot come back until items itself changes. I keep an unfiltered copy, `allData`, taken right after the items loop builds `data`. The favourite rebuild then starts from `allData`. The copy is a new ArrayList, so clearing `data` does not touch it. The adapter keeps its reference to `data`, which is why I refill `data` rather than replace it.

`onCancelled` on this listener currently does nothing, so a cancelled read leaves `swipeRefreshLayout` spinning forever. Calling `setRefreshing(false)` there is the small, obvious fix. The same kinds of change are needed in the parking fragment: remove before each add, skip cameras without links, and keep an `allData` copy. The adapter also needs a look for cameras that have no itemsAdd entry, because today it passes null on.

For tests I want a favourites test that writes `IsFavorite` true for a second camera and expects two rows. Recreating the activity should still show two rows, which covers both the state bug and the arguments. Another test removes one camera's Links and one camera's itemsAdd entry and checks that the remaining cameras still show in both tabs. A third registers an adapter data observer after an items change, writes to itemsAdd, and asserts exactly one `onChanged`. That pins down the single registration on both the cameras and parking screens.